Several parameters in AnimationImageView and related UI classes have meaningless names like paramInt, paramAnimation and arg0. Readers cannot tell what a value means without tracing callers. The parameters should get descriptive names, with no change in behaviour.

In AnimationImageView, the three-argument constructor takes an int called paramInt and passes it straight to the View super constructor. Since that slot is the default style attribute, I'll name it defStyle. startAnimationWithFlag takes paramAnimation and assigns it to this.animation. Renaming it to animation makes it shadow the field. That is fine because the assignment already goes through this.animation, and the following null check and start() also use the field explicitly, so nothing binds differently.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. The same cleanup covers the dialogs' theme parameters, position and id in the item click listeners, the animation argument in the listener callbacks, and state and resId in the pagination item. Any other classes still using these placeholder names probably deserve a look too. No new test is needed. The useful check is that everything compiles and existing behaviour tests pass unchanged.